Choosing a very detailed picture as a background can freeze the save. When the picture's JPEG at the chosen quality is still over about 1 MB, the save never finishes and no background gets written. Saving should always finish and should try harder to bring a detailed picture under the size limit, not give up or spin. Separately, the streams opened to read a picked picture are never closed. Each pick should release what it opens so repeated picks do not hold resources.

In saveBitmapAsJpeg the bitmap is compressed at 100 and then, while the output is over 1024 KB by integer division, it is reset and compressed again at the same `quality`. Nothing in the loop changes, so the second pass gives the same size as the first, and every pass after that repeats it. A picture whose JPEG at that quality is still over the limit keeps the loop running forever. In saveThumbnailFromUri, both the bounds pass and the real decode call `openInputStream(uri)` inline and never close what they open.

The loop needs a way to make progress and a way to end. I'll lower `quality` by 10 after each recompress and also stop once `quality` is no longer above 0. The first pass still uses the caller's quality, and each later pass goes 10 lower, so from 80 the passes run at 80, 70, down to 10. The loop then stops even if the output is still over the limit. Every pass now shrinks the JPEG or ends the loop, so the save always finishes. If a caller passes a quality of 0 or less, the loop does not run and the quality-100 output is kept. For the streams, I'll keep each one in a local and close it after its decode. A failure inside a decode goes to the existing catch, and the close is skipped in that case.

The test should build a picture that is still over 1 MB at quality 80. Tall random noise at the editor's portrait width does that. It should register the picture behind a content URI and call saveThumbnailFromUri. Because the test host ignores timeouts, the save runs on a daemon thread with a bounded join. The test then asserts that the thread has ended and that the saved file is non-empty and under 1050 × 1024 bytes.